In the discover deck, a profile's photo pages break when the user has more photos than prompt answers. The photo page for a position with no matching answer gets partway through setup, then fails. It can end up showing the photo with no answer, or nothing useful at all. A photo should still show fully (image, caption, like state, video) even when there is no answer at its position. The bio card should simply be absent on that page rather than shown empty or half-filled. Users with few prompts answered currently get broken-looking pages.

In DiscoverSummaryAdapter's photo branch, the code makes rlBioContent visible without checking anything. It then fills the photo and the bio card inside one try block. That block indexes both userDetails.image_details and userDetails.summary_details at the same position. The photo fields and the summary fields (is_bio_reaction, audio path and name, question_name, text_answer, answer_type, audio_answer_duration) are read side by side. So when summary_details is shorter than image_details, the summary index throws. The catch leaves whatever views were already set and hides the answer views. The photo setup aborts partway, even though the photo data itself is fine.

The root cause is that the two lists are treated as parallel when they are not. A user can upload more photos than they answer prompts. A missing answer should only affect the bio card, not the photo.

I want to decouple the two. First, I set rlBioContent's visibility from the bounds check alone: VISIBLE when position is less than summary_details.size, GONE otherwise. Second, inside the try I fetch the summary once with getOrElse(position), falling back to an empty SummaryListModel. All later summary reads go through that one local, so nothing past the end of the answers can throw. I'm assuming a default-constructed SummaryListModel has harmless defaults for the fields read here, since answer_type drives the branch and audio_answer_duration is converted with toLong(); that needs a look.

I prefer this to splitting the try block or checking the index before every read. It keeps the existing flow and touches each read only once. Hiding the card makes the empty answer invisible anyway. The other direction, a page past the last photo, still throws on image_details and falls into the catch. I'll note that in the comment instead of pretending it's handled, because fixing it needs a decision about what such a page should show. The import for SummaryListModel has to be added.

The test should build a deck where the first other user has a video at photo index 1 and one prompt removed. It then checks that page 1 still shows its video views. It also checks that page 2, a photo past the last answer, has both videoViews and rlBioContent GONE. That shows the photo page no longer aborts and the bio card is hidden rather than left visible. The existing flow that follows, opening the full-screen viewer from page 0, should keep working.